The sponsor bar builds its title, title color and background color straight from the sponsor's presented-by config fields. That config now works out these values itself, and the raw fields no longer expose them. The sponsor bar should show the same worked-out values as the rest of the app. It should still be hidden when any of them is missing.

Right now `SponsorBarConfigDataModelImpl.from` reads `title`, `titleColor` and `backgroundColor` as properties on `sponsor.presentedByConfig`. It returns a model only when those three and `imageUrl` are all non-null, and the smart casts from those null checks feed the non-null constructor parameters. The presented-by config type is changing so these values come from accessor functions instead of plain properties. The old property reads will either stop compiling or skip whatever logic the accessors now apply. So I switch the three reads to the accessor calls. The null-safe call on `presentedByConfig` and the combined null check stay as they are, because the accessors still return nullable values.

I don't keep the properties public alongside the accessors. Two ways to read the same value would let callers drift apart. Other callers of those properties probably exist and still need a look. A test should pin down two things. First, the model picks up the accessor results. Second, `from` still returns null when any one of logo, title, title color or background color is absent.